In the bounding-box POI search of the home view model, the second string parameter has a long, unclear name that says nothing about its role. It reads like a list of specific categories, yet it is passed as the second filter value to the TOURISM query and to the default amenity query in every bounding-box case. Anyone reading or calling this method has to dig into the DAO to learn what it means. I want the parameter to have a short, accurate name that matches how it is used. Search behaviour must stay exactly the same.

getFixedSearchForBoundingBox takes two strings, a BoundingBox and a PoiType. It reads the box's bounds into four doubles and compares maxLatitude with minLatitude and maxLongitude with minLongitude to choose one of five branches: both strictly larger, one of the two reversed, both reversed, or a final else that covers ties. Inside each branch it dispatches on poiType. TOURISM and the fallback else, which also catches null, call DAO methods that take both strings. SHOP passes only amenity. TOURISM_ONLY and RAILWAY_ONLY pass only the four coordinates. The doc comment already says this: SHOP uses only amenity, the *_ONLY types use neither string, and TOURISM and the default use both.

The problem is the name of the second string, barGtProduceStandScaffoldingToolsHire. It is unclear what it means. It does not describe the parameter's role, which is a second value passed next to amenity wherever a query takes two filter values. It also makes the ten call sites that forward it very long, so the DAO method names, which carry the real difference between branches, are harder to read.

I am renaming it to secondAmenity. A more specific name such as a tourism-only label would be wrong, because the same value goes to the TOURISM queries and also to the fallback Amenity queries. A name tied to one category would mislead in half the places it is used. secondAmenity describes its position and role next to amenity without promising more than the method knows. I considered folding the repeated MapsApplication.Companion.getPoiDatabase().poiDao() chains into a local variable, or restructuring the branch ladder, but that changes the shape of the method. This task is about the name only, so I am leaving the dispatch logic as it is.

The change is local to the method. Java parameter names are not part of the call signature, so callers that pass the value by position keep compiling and behaving as before. The DAO method names and their argument order are not touched. Every forwarding site in all five latitude and longitude branches has to use the new identifier: each TOURISM call and each fallback Amenity call. If I miss one, the build fails, so the compiler catches any site I forget. The SHOP and *_ONLY calls never used the second string and need no edit. It would still be worth a quick search of the project for the old name in comments or docs that refer to this parameter, and I will update any that turn up.

No edge case changes, because no logic changes. Reversed boxes still route to the LatS or LonW variants, equal bounds still fall to the final else, and a null poiType still reaches the Amenity query with both strings. A null secondAmenity is forwarded to those queries just as it was before.

A test for this method should check routing, not the name. With poiType TOURISM, and with poiType null or any other unlisted type, the second string should reach the DAO call as its second argument. With SHOP it should be ignored. With TOURISM_ONLY and RAILWAY_ONLY neither string should be passed. This should be checked for at least one normal box and one box with a reversed axis, so that the rename leaves the dispatch exactly as it was.